Two behaviours in our custom views have no test guarding them. A carousel filled by layout inflation must put its pages into its content area. After its pages are cleared and replaced with fewer, it must reset to the first page and still browse. A help area on a recycled settings row must actually close when told to while the row is off screen. Regressions here would surface only on real screens.

BelletoCarousel probably overrides addView so that children become pages inside contentContainer. Inflation reaches it through the overload that takes layout params, so a test has to go through that path, not only the plain addView(View). I add three views with LinearLayout.LayoutParams and expect contentContainer.childCount to be 3. I then move to index 2, call removeAllViews and add two plain views. A stale current index of 2 would now point past the end. So the test checks that pageIndicator.selectedPage is back to 0 and that onRightArrowClick lands on currentViewIndex 1. Whether removeAllViews and the page indicator already handle this still needs a look when I run the test.

For BelletoHelpAreaHost, a recycled row is bound while detached. If opening and closing the help text depends on an animation or a layout pass, closing may never take effect, and helpTextView would stay visible. I build the host by hand with the ids it looks up (belleto_help_button, its image, belleto_help_area_layout, belleto_help_area and the link button), then call onFinishInflate directly. The host is never attached. I toggle setHelpTextVisible(true) then false, and assert the visibility is View.GONE. That pins the final state without depending on animation timing. Only the test file changes here.